In the guide list, when loading a later page fails, scrolling to the bottom again never retries that page. The next request skips to the following page, so rows go missing. A failed page should be requested again on the next scroll, and rows already loaded should stay.

At the moment the last-item-visible listener moves `page` forward and requests the next page. In `onError`, a failure at `page == 0` clears `totallist`, notifies the adapter and shows `tv_empty`. Any other failure only shows the toast and calls `onRefreshComplete`. Because `page` has already moved forward and is never stepped back, the next scroll asks for the page after the one that failed. That page's rows are lost for good. The comment above the listener even describes this as the intended behaviour.

The fix is to decrement `page` in a new else branch of `onError`. The next last-item trigger then asks for the same page again. I'm leaving the first-page path unchanged: it already clears the list and shows the empty view, and rolling `page` back below zero there makes no sense. I'm keeping the rollback in the error path rather than moving the increment into success, because the listener code probably depends on the current increment-before-request order. That ordering still needs a look. The listener comment also has to be rewritten to describe the retry. A test should fail page 1 and then confirm the next scroll requests page 1 again while the loaded rows stay in place.